The static int array `raceRecords` in the racing view holds the pro league results fetched per slot, but its name suggests generic race records. That misleads anyone reading the save/load or fetch code. The field should be renamed to say what it actually stores, with no change to behaviour or save format.

Right now `raceRecords` is an eleven-element static int array. The fetch loop fills all eleven entries from `fetchRating(i)`, and the comment above that loop already calls them pro league results. `saveGame` writes only the first ten entries and `loadGame` reads ten back. `countItems(item)` returns `raceRecords[item]` directly. The name is the only problem: it hides the connection to the pro league fetch. A pure rename to `proLeagueResults` fixes that with the least risk. I'm leaving `countItems` and `fetchRating` alone, even though their names are also unclear. Renaming them would reach into callers and widen the change.

Every use inside this class needs the rename: the declaration, the save loop, the load loop, `countItems`, and the fetch loop. Since the field is private, nothing outside the class should break, but the compile will confirm that. The ten-versus-eleven mismatch between persistence and fetching stays exactly as it is. A test should check that a save/load round trip still gives identical values for the first ten indices and the same byte layout as before.